The error-response parsing helpers call members with unclear one-letter names for the JSON adapter lookup, the error logger and the response body. That makes them hard to read and out of step with code that now uses the app's shared logger. Readable calls are wanted, with unchanged behaviour.

Today parseErrorJson skips blank bodies and returns null for them. Otherwise it gets an adapter for ErrorResponse through moshi.c and parses the body. If parsing throws, it wraps the exception in a JsonParsingException and logs it through es.a_2.a.e with "Deserializing Error (...)", then returns null. parseErrorFromResponse reaches the body through this.b(), and a missing body yields null. The calls work, but c, a_2.a and b() say nothing about what they do. Other code is moving to logging.AppLogger. So I switch to moshi.adapter, route the error through logging.AppLogger.e with the same wrapped exception and message, and read the body through the body property.

I keep the JsonParsingException wrapping and the message text so log output does not change. The receiver type d0_2 and the parameter type mn.r_2 stay as they are. Whether they should get clearer names needs a separate look. Tests should pin four things. A blank body returns null and logs nothing. Malformed JSON returns null and logs exactly one error carrying JsonParsingException. A null body returns null. Valid JSON yields an ErrorResponse.